When the device has no network, opening the TV channels ("Ver") gives the user no clear message and no way to try again. The screen should say the channels could not load and to check the connection, offer a retry, and load the channels once the connection is back.

The TV tests only cover the happy path: tap "Ver" and get channels such as "Noticias Continente". Nothing checks what happens when the server cannot be reached. The TV screen probably needs an error state that shows "No hemos podido cargar los canales. Revisa tu conexión." and a "Reintentar" action that fetches again. The learning and remittance screens are getting matching offline messages, so the wording and pattern should stay consistent with theirs.

The test uses Screen.offline(), which returns the real server value so it can be put back. The test starts the activity, taps "Ver", and waits for the error text. It then restores "club.server" before tapping "Reintentar" and waits for "Noticias Continente". This checks that retry makes a fresh request and does not reuse a failed or cached result. The property is restored again in a finally block, so a failing run does not leave later tests offline.